The player icon controls binding has fallen out of step with the playback view model and the key-moment data model. Three things no longer fit. The feeds-by-language lookup is now a function and not a property. The player-control analytics call takes a new argument order, with separate control and count fields. Key-moment list entries now carry the asset fields directly instead of wrapping them. Please bring the binding in line with these shapes so the settings option count, the key-moment engagement event and the seek-bar markers keep working as they do today.

This binding does two jobs that depend on the playback view model. The first is working out a settings option count from sound options, languages, feeds and subtitles. The second is handling a key-moment click: it sends an "engagement_cta"/"keyMoment" analytics event, builds a list of JVKeyMoment from the fragment's keyMomentsList, and draws marker ImageViews into the keymoment layout on the seek bar. Right now it reads assetsByFeeds as a property and calls a member sendPlayerControlEvent(asset, "engagement_cta", "keyMoment", null, params). It also reaches through originalAsset on every key-moment entry. All three assumptions have moved.

For the feeds lookup, the view model now exposes getAssetsByFeeds(). I'll call it in both places the option count needs it. The logic around it stays as it is: the null-or-empty checks and the 12/14 fallbacks when subtitles are or aren't available.

The analytics call is the subtle part. The close-player coroutine calls the new form with named parameters: playerControlClicked, controlClicked, valueSelected, countSelection, commonParams, asset. That form lives as a top-level function in the viewmodel package. The view model may still carry a member with the same name, and in Kotlin a member always wins over an extension. So I'll import it under the alias sendUsedPlayerControlEvent. That way the call here resolves to the new function without ambiguity, and it matches how the settings fragment imports it. I'll pass the values positionally: "engagement_cta" as the clicked control, "keyMoment" as the control, null for the value selected and for the count, then params, then asset. I'll keep the existing guard that only sends when getPlaybackCommonParams(null) returns non-null.

For key moments, the list entries now hold epochTime and eventStartTime themselves, so I'll drop the originalAsset hop for both the first-asset check and the loop. This has one edge case. The first-asset check used to stop whenever the first entry's originalAsset was null. Now it only stops when the first entry itself is missing. I think that's right, since the wrapper no longer exists, but the marker loop still guards against nulls with safe calls and the 0L defaults, so a null-ish entry there is still tolerated.

The seek-bar code assigns seekBar.parentLayout = keymoment3 and then keeps reading seekBar.parentLayout for removeAllViews, invalidate, findViewWithTag and as the parent for each marker. Going back through the property is roundabout. Depending on how parentLayout is typed, it may also need null handling the local value doesn't. Since keymoment3 is already null-checked and is the same object, I'll use it directly everywhere after the assignment. I'll keep the assignment itself, because JVCustomSeekBar probably relies on parentLayout internally. The odd findViewWithTag lookup by markerList.size - 1 against tags taken from keyMomentId stays as it is; that question is outside this alignment.

A test should check three things. First, a key-moment click with valid common params sends exactly one player-control event with "engagement_cta" and "keyMoment" and a null count. Second, markers are added to the keymoment layout with their ids as tags, but only when the seek bar has a non-zero width. Third, the option count still comes out as 12 or 14 when there are no feeds and at most one language, depending on subtitle availability.